The full-screen ad callback still talks to the older listener type and reports the end of an interstitial through a method named for mute changes. That is misleading, and it does not fit the listener that the ad manager and the interstitial entry points now pass in. Callers need a clear signal to continue after an ad closes (true) or fails to show (false), so the user always moves on.

AdFullScreenCallback holds an AdEventListener2 and calls onMuteChanged(true) after onAdClosed on dismissal. On show failure it calls onAdFailedToLoad and then onMuteChanged(false). The boolean already means closed versus failed, but the name suggests audio state. The new InterstitialAdManager.show and InterstitialAds.show hand in an AdEventListener, and that interface exposes nextActionAfterClosedOrFailed(boolean closed). So the callback's field and constructor have to take AdEventListener, or it cannot be built from the manager. I will change the field type, the constructor parameter, both call sites and the comment describing the order. I won't keep an adapter to the old type, because the new interface is meant to replace it and all its methods are defaults.

The ordering and null handling stay as they are. Close is reported before the next action. A null adError still yields null error info. A null listener skips both calls. Other users of AdEventListener2 or onMuteChanged probably need updating too, and I should search for them. Tests should check two things. A dismissal calls onAdClosed then nextActionAfterClosedOrFailed(true). A show failure calls onAdFailedToLoad then nextActionAfterClosedOrFailed(false), including when adError is null.